The verify-account link helper still calls the in-app point name formatter as a standalone function and passes the dialog callbacks as positiveSelect and negativeSelect. Both are shared utilities whose call style and parameter names are being reworked elsewhere. Update this file so it keeps compiling and behaves as before.

Today this helper builds the ACQUIRE_1000_CASH message by formatting a string with the cash balance rounded down to a multiple of 1000. It then hands that string to getInAppPointName as a plain argument. The confirmation dialog gets its create and cancel handlers through the named arguments positiveSelect and negativeSelect. Both utilities are probably being reshaped project-wide, with the point-name formatter becoming a String extension and the dialog builder's callback parameters renamed to onPositive and onNegative. Left as is, this file would stop compiling.

The fix here is mechanical: call formattedCash.getInAppPointName() and rename the two named arguments. The positive branch still starts AccountRegisterActivity with false, and the negative branch still does nothing. I still need to check that the extension returns exactly what the old function did for the formatted cash text, and that the other callers of both utilities are updated too. A test should show the ACQUIRE_1000_CASH message is unchanged and that tapping create still starts registration.